After a download completes, a download starts running, or a boost setting changes, the game home list should refresh to show the new state. If the user has already scrolled past the first page, though, the refresh comes back empty and the list stays stale. Each of these events should reload the list from the start.

In GameHomeFragment, the initial load sets page to 1 before calling loadGames. The three registered broadcast callbacks (download complete, download running, boost changed) only set their flag, downloadCompleted, downloadRunning or boostChanged, and then call loadGames with whatever page is current. The existing comment already admits the problem: when page is above 1, the reload fetches nothing and ends as an empty load-more, so the visible list never picks up the new download or boost state.

The fix that follows from the code is to do in each callback what the initial load does, which is to reset page to 1 right before loadGames. The current flags stay as they are, and the comment above the registrations should say that each broadcast now reloads from page 1. I should probably check how loadGames treats page 1, since the comment at the initial load suggests it replaces the list instead of appending. A test should scroll to page 2 or later, send each broadcast, and assert that page 1 is requested and the list is replaced, not extended or left empty.